The notification accept/reject code passes toast durations as bare numbers: 0 for the error toasts and 1 for the queued message toast. A reader has to know Android's duration values to tell which is short and which is long. The calls should state their duration through Android's own toast duration constants, with no change in what the user sees or how long each toast stays.

In the accept task, three error paths call showToastOnUi with a literal 0. These are a null result, a non-"success" status that shows the server's message, and a JSONException. The reject task, both click listeners' network checks and NotificationQueue's message toast do the same thing, with 0 or 1. NotificationQueue's comment even has to explain the second argument. The values are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping in the constants keeps behaviour the same and makes the intent readable.

I'll use the framework constants, not a local int or a wrapper method. showToast and showToastOnUi already take the int, and the constants are what Toast itself expects. Each touched file needs the android.widget.Toast import. The NotificationQueue comment should be reworded so it no longer mentions passing 0. Control flow stays exactly as it is: the row is removed only on "success", followed by the backup action with argument 2. There is nothing new to unit-test beyond confirming it compiles. A quick check that error toasts are still short and the queued message stays long is enough.